The banner carousel on the home screen keeps advancing pages after the user leaves home, for example by switching to the favorites tab. The pager should only turn while its row is actually on screen, and it should stop once home is closed or the row is scrolled away or recycled. A running timer behind a closed screen wastes work and may act on views that are gone.

BannersViewHolder owns a CountDownTimer. When the banners arrive through its observer, it sets up the dots and calls initiateTimer(). Nothing ties that timer to whether the row is visible. If the home screen is closed, or the row is detached from the window, the timer keeps firing and moves the ViewPager2's currentItem. I could cancel the timer from the fragment's lifecycle, but the holder would then depend on its host. Scrolling away and recycling would still not be covered. An OnAttachStateChangeListener on the item's root view, added in init, covers every one of those cases.

On detach I cancel the timer. On attach I restart it, but only when mAdapter is non-null, because before any banners arrive there is nothing to turn. The observer may also deliver banners while the row is detached. So its own call to initiateTimer() has to be guarded by binding.root.isAttachedToWindow, or it would start a timer behind a closed screen. I should still check that initiateTimer() cancels any earlier timer before starting a new one, so that re-attaching cannot stack two.

The test signs in, waits for the banner image, and settles. It keeps a reference to the pager, then switches the bottom navigation to favorites and waits until the pager view is gone. It records currentItem, idles the main looper for 11 seconds, and asserts the page has not changed.